On the full orders screen, long-pressing an item that is on the current bill more than once should take one off its count badge. Today the badge stays at the old number and only clears once the last one is gone. This is most visible when settings make each repeated tap its own bill line. Staff rely on the badge to see what is on the table, so a stale count leads to mistakes.

In FullOrdersActivity, the handler that takes one unit of an item off the table works out the remaining quantity, kolicina. It calls removeOverlayKolicina when kolicina.signum() is zero. When the remaining quantity is non-zero, it does nothing to the overlay, so the badge keeps showing the count from before the removal. I will add an else branch that calls overlayKolicina with kolicina.stripTrailingZeros().toPlainString(). A whole count then shows as "1" rather than "1.00", and a fractional amount keeps its decimals, as the existing badge test already expects with "2.5". Reusing the kolicina the handler already has is simpler than recounting the table's lines just to redraw the badge. I still need to check that kolicina is the item's total across all lines, because with separate lines per tap the badge must reflect the sum.

The new test sets GPersistentString "duplicateItem" to "NOV_ARTIKEL", opens the items, and taps "Rogljič" twice. It checks that the badge reads "2", then long-presses once and checks that it reads "1". This pins down the partial-removal case, which the zero case never exercised.